The generated view-binding classes call ButterKnife helpers under unclear names like butterknife.c.c_2 and butterknife.c.b_2, which don't match the library's public internal API. Bindings such as NewsWebActivity's should use the real ButterKnife helpers, so they build against the library and can be read.

In NewsWebActivity_ViewBinding the constructor binds webView and progressBar1 through c_2.d with a description string and target class, and looks up page_skip_img through c_2.c. It then attaches an anonymous b_2 whose doClick calls target.onViewClicked(). From how they are called, d acts as a typed required-view lookup, c as an untyped lookup and b_2 as the click listener base. The real ButterKnife equivalents are Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener, which also has doClick. So I can swap each call one for one and keep the same arguments, ids and description strings. The pageSkipImgView assignment, which unbind probably relies on, stays as it is.

This file uses fully qualified names rather than imports, and I'll keep that style so I only change the call sites. The same swap is needed in the other binding classes, including the castView and array helpers where they are used. A test should check that both fields are bound and that a click on page_skip_img reaches onViewClicked.